The city search on the route-planning screen cannot get usable results. `geocodeCity` promises its success callback a plain string, but the lookup returns a list of matching places. The search screen should receive the parsed list of matches so it can show them to the user. The error callback should accept an ordinary one-argument function, not only the specific settings lambda type.

Today `geocodeCity` resolves the URL with `getGeocodeUrl(0)`, then fetches the key. It hands a `GeocodeSearchCallback` to that fetch, carrying the city, a `(String?) -> Unit` success callback and a `SettingsDataLambda` listener. On the response side, `GeocodeResponseCallback` deserializes the variant-0 body as a list of `GeocodeResponse`. So the declared `String?` does not match what actually arrives. The search activity's callback is typed for the wrong payload.

I'll type `onSuccess` as `(List<GeocodeResponse>?) -> Unit`. I'll also widen `listener` to `(Any?) -> Unit`, since the response callback's comment requires a Function1 error callback for variants 0 and 1. I'm not adding a separate adapter. The activity gets a callback that takes the list. `SettingsDataLambda.INSTANCE_19` is still passed at the call site, so I need to confirm it fits `(Any?) -> Unit`. `GeocodeSearchCallback`'s parameter types also need a look.

A test should check three things. A JSON array body should reach `onSuccess` as a list. The failure path should invoke `listener`. A missing body should call neither.